HttpCall still builds and sends its POST through HTTP types whose names (aln, alo, alp and methods like a, d, c) say nothing about what they do. The neighbouring code that supplies its request body and parses its response now uses the standard okhttp3 Request, RequestBody and Response types, so HttpCall no longer matches them. Once those pieces switch, it probably stops compiling. HttpCall should send the same request the same way, using the standard okhttp3 API and the shared client cache, so the send path can be read and maintained.

Today sendRequest takes the body as an alp and builds the request through alo.e. That builder gets the URL and the body, then the configured headers through addPostHeaders, which calls b for each map entry, and then Host through d. The call runs on a client from OkHttpClientCache.getClient(domain, retryCount, enabled). On a SocketTimeoutException it fetches that client again and evicts its pool through k().c(), then throws a fresh SocketTimeoutException carrying a fixed message. A null body throws a plain IOException so that execute retries it. The types feeding this method are moving to okhttp3: the request packager's getRequestBody now returns a RequestBody, and HttpResponse2.parseResponse now takes a Response. So sendRequest's signature and local types have to follow.

I rewrite the method against okhttp3 names. I use new Request.Builder().url(urlStr).post(requestBody), call addPostHeaders with a Request.Builder, and add its entries with addHeader. I set Host with header, which replaces rather than adds, and call newCall(...).execute() on the client. For the client I use HttpClientCache.getClient(domain, timeout, timeout) instead of the per-domain OkHttpClientCache. OkHttpClientCache mapped a timeout of zero or less to 15 inside getClient. I can't count on the shared cache doing the same, so I compute timeout locally as 15 when retryCount <= 0 and otherwise retryCount. I pass that one value for both timeout arguments. I also update the class comment on retryCount so it names the cache it now reaches.

The shared cache has no parameter for the enabled/needSandBox flag, so the flag no longer affects which client is used. I record that in the comment at the call. Callers that pass enabled expecting a different client still need a look. The timeout handler must ask for the client with the same domain and timeout pair. If it does not, it could evict the pool of a different cached client than the one that timed out, so I compute timeout once, before the try, and reuse it. Header order also matters. addPostHeaders runs before Host is set, and header replaces, so a Host entry from the map is overridden by the domain, as before.

A test should check several things. The built request is a POST to the given URL. The Host header equals domain even when the header map carries its own Host. Every map entry reaches the request. A retryCount of zero or below yields a 15-second client. A null body still raises IOException before any client is fetched. A timeout evicts the pool of the same client that served the call and surfaces as a SocketTimeoutException.